The dictionaries repository no longer lines up with the storage it wraps or with the interface it implements. Callers use property syntax where function accessors are declared, so the module does not build. Storage access and the repository contract need to agree again.

Today `DictionariesRepositoryImpl` reads and writes `dictionariesStorage.expenseCategories`, `languages` and `serviceTypes` as properties. It already overrides `getExpenseCategories()`, `getLanguages()` and `getServiceTypes()` as functions, yet `DictionariesRepository` still declares them as `val`s. The storage classes probably now expose getter and setter functions rather than mutable properties, which would leave these call sites unresolved. I'll route `loadDictionaries`'s `doOnSuccess` through the setters and the reads through the getters. I'll turn the interface members into functions to match the overrides, instead of reverting the overrides back into properties.

The same mismatch also touches `CompanyAccountRepositoryImpl`, which reads dictionary and company-account storage. There `getCurrencySettings()` and `getDistanceSettings()` appear nullable and need a non-null assertion. The service-types interactor also has to read the repository's `serviceTypes` property. A test should check that after `loadDictionaries` completes, each getter returns exactly the fetched list.